The editor route opened from the templates result still goes through a helper in `Composables` rather than the navigation-graph code. Every screen that opens the editor should share one entry point. That entry point should let the main view model decide whether navigation proceeds, for example showing a consent first when the config is locked.

In `TemplatesResultHandler`, case 2 builds an `EditorRoute` (Templates mode, the rich template id, flags 118) and passes it to `Composables.navigateTo` with the nav controller and view model. A null item there throws a `NullPointerException`. The default branch builds the same route but invokes `navHost.navigateAction`, and its comment names the `Composables` helper. I'm adding a static helper on `NavGraphRegistrar`. It wraps `navController.navigate(route.getRoute())` in `viewModel.proceedToNav`, so a locked config shows its consent instead of navigating straight away.

I'm repointing case 2 and the default branch's comment to the new helper. Case 2 keeps the direct call rather than switching to `navigateAction`, because that would change which path it takes. `PhotoPickedHandler` is also repointed, and any remaining `Composables.navigateTo` callers still need a look.

Tests should pin down three things:
- Case 2 navigates only after `proceedToNav` allows it, using the route's string.
- Nothing navigates while consent is pending.
- The default branch still invokes `navigateAction` with the same route.